The fan count line in the add-observe account list breaks when an account's fansCount text is not a plain number: the adapter converts it to a double before formatting, which throws instead of showing a value. Any non-empty count should display without crashing.

In onBindViewHolder, AddObserveAdapter builds "粉丝：…" from data[position].fansCount. It falls back to "" when the value is null, shows "-" when that is empty, and otherwise calls toDouble() and passes the result to formatterNumber. toDouble() throws NumberFormatException on anything that does not parse, such as text with a unit suffix or stray characters. The exception happens during binding, so one bad row takes down the whole list rather than only its own label.

My fix is to pass the string itself to formatterNumber and let it do the parsing. That assumes a String-accepting formatterNumber that handles non-numeric input gracefully, and I still need to confirm that overload exists and behaves that way. I prefer this to wrapping the call in toDoubleOrNull here, because it keeps number handling in one place. The null and empty case still shows "-". A test should bind rows whose fansCount is numeric, empty, and non-numeric, and check that each gets a label and nothing throws.